The RTF converter, like the PDF and Excel converters, Base64-encodes its output with the internal sun.misc.BASE64Encoder class. That class is not part of the public Java API and is missing on newer JDKs. Conversion should use a supported encoder and keep producing the same line-wrapped Base64 text under root/document.

Today `RTFConvertor.generateDocument` renders the RTF bytes with `renderRtf`, builds a new `BASE64Encoder`, and puts the encoded string as text under root/document. The dependency on `sun.misc` is the problem: it is an internal class. I swap it for `java.util.Base64`. I pick `getMimeEncoder()` rather than `getEncoder()` because the old encoder wrapped its output into lines. The PDF converter's comment says the output breaks lines every 76 characters, and MIME output does the same. So whatever decodes root/document probably sees text in much the same shape as before. One detail may differ: the MIME encoder separates lines with CRLF, and I should check that the decoding side accepts this.

The PDF and Excel converters get the same swap so that nothing in the project still imports `sun.misc`. I should also search the rest of the code for any `BASE64Decoder` use. A test worth having round-trips the document text through a MIME decoder and checks that the original bytes come back, including for output long enough to wrap onto several lines.